The business contact view still imports its accessibility-scale helper and its UI extensions (requireEmeraldTheme, saveChildStates, restoreChildStates) from old locations. The other Emerald widgets are moving to the consolidated app.accessibility and app.ui packages. This view needs to follow so it keeps compiling against the shared utilities, while the XXL threshold behaviour in applyConstraints stays the same.

Right now EmeraldBusinessContactView imports AccessibilityScale from app.accessibility and resolveAccessibilityScale from accessibility. It gets requireEmeraldTheme, restoreChildStates and saveChildStates from the bare ui package. applyConstraints calls context.resolveAccessibilityScale().isAtLeast(AccessibilityScale.XXL) to decide whether to apply the alternative constraint set. The sibling widgets (the transaction row, from/to account view, togglable label, dynamic label and larger-image title) now use WindowSizeClass and the accessibilityScale() extension from app.accessibility, plus the app.ui helpers. This file has to line up with them.

To keep the edit small, I import WindowSizeClass under the alias AccessibilityScale, which EmeraldTogglableLabel also does. Then the XXL comparison reads the same and I don't rename references through the body. resolveColorAttr and resolveDrawableByResId stay where they are, since nothing shows that they moved. I should still confirm that WindowSizeClass defines XXL, as the transaction view relies on it. A test should pin down the cutoff: the alternative constraints apply at XXL and above, and smaller scales keep the layout's own constraints. It should also check that child state still round-trips through save and restore.